Across the entity classes, TresosDBException is thrown with bare numbers as its error code (2, 3, 6, 8), repeated in dozens of places. A reader cannot tell what each number means without looking elsewhere, and it is easy to type the wrong one when adding a new check. The codes should be referred to by meaningful names, applied the same way across all the entity classes, so that the intent of each failure is clear at the throw site. The numeric codes callers receive, and the messages, must stay exactly as they are.

Right now every failure path in FurtherActionByteNeeds builds a TresosDBException from a literal integer and a message. The load path throws 3 when m_dbId is negative ("id is not set") or m_tresosDB is null ("TresosDB is not set"). The save path throws 3 for an object already saved to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set, 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) is attempted on an entity with no ID. All the model accessors' default branches, for unknown child types, reference types, associations and attributes, plus modelGetReferences, throw 2.

The numbers group cleanly by meaning: 3 is a bad argument or missing precondition supplied by the caller, 6 is a database-membership problem, 8 is a wrong-state problem, and 2 is an unknown name or type. Nothing at the throw site says so, and the same literals are copied into ObdPidServiceNeeds, CanGlobalTimeDomainProps and other entity classes written in different styles. That spread is what makes a typo likely and review hard.

I'll give each code a named constant on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Then I'll throw with those names everywhere. I considered an enum or one exception subclass per kind, but the constructor already takes an int. Callers probably switch or compare on the numeric code, which still needs a look. Changing the type or the class would ripple into every catch site. Static int constants keep the constructor signature and the value callers see identical, and they only change how the throw reads. Putting them on the exception class, not in each entity, keeps one source of truth.

The main edge case is getting a mapping wrong. Each constant must carry exactly the value its literal had: 2 for invalid type, 3 for invalid parameter, 6 for database, 8 for state. Each throw site must pick the constant matching its old number, not the one that merely sounds right. For example, "Parent element is not part of the database" stays on the database code, and "Object is already saved to another TresosDB" stays on the invalid-parameter code even though it also mentions a database. Message strings stay byte-for-byte the same. The control flow around the throws stays untouched: the m_dbId checks, the refs mask test and the parent comparison.

Beyond this class, the same replacement has to happen in every entity class that throws these literals, including the ones with switch-on-string defaults and the tab-indented ones. A search for "new TresosDBException(" followed by a digit, allowing for the variant with a space before the parenthesis, should end up empty. Any other literal codes that turn up and don't fit these four need a decision rather than a guess.

A test should pin the constants to their numeric values, so a later edit to the constants fails loudly. A few behavioural checks per class would confirm the codes reach callers unchanged. Loading an entity with no ID should give code 3. Asking for an unknown attribute or child type should give 2. A references-only save of a new entity should give 8. Saving a child whose parent lives in another database should give 6. Each check should assert the message text as well.